The date-pattern classes build their regexes through a helper called `a_2.a`. That name says nothing about what the call does, so readers of `DayMonthReplacer` and its neighbours have to look it up. The builder call should read clearly, with no change to the patterns it produces.

Right now `DayMonthReplacer` imports `com.huawei.hms.mlkit.tts.synthesis.a_2` and starts its pattern with `a_2.a("")`. It then appends the number pattern, `"?"` and the separator pattern. The same overloaded `a` is also used for other jobs in sibling files. In some it builds a fresh StringBuilder. In others it joins two or three strings, or adds the standard pattern end for a milafen. Because one unclear name covers several operations, every call site is hard to read. Some files even go through a different package path, `com.huawei.hms.mlkit.tts.b.a_2`. I am renaming the helper to `StringHelper` in the `synthesis` package and giving each overload its own name. This file only needs `newBuilder`.

The builder's contents must stay exactly the same, because these regexes drive matching. So the change here is just the import and the single call. `YearSpanReplacer`, the German title and am-day-month patterns, and `HoursMinutesRule` need the same treatment. I still need to search the project for any remaining `a_2` references. A test should check that the compiled `DayMonthReplacer` pattern matches the same inputs as before.